The product catalog code is still typed against the old `PageRecordStore` message classes. The product messages (`Product`, `ProductList`, `PageFlagOverride`, `PageIntOverride`) are now generated as standard protobuf classes under `ProductProtos`. Callers of `ProductCatalogDao`, `Product3` and the catalog getters must use those types.

The catalog, its loader, the DAO and client, and the cache wiring should move to the new message types together, so the product code compiles against one definition. Catalog behaviour must not change: scope overrides, limit overrides and the public/private split should index exactly as they do today.

Today `ProductCatalog` takes a `PageRecordStore.ProductList` and builds its indexes in passes. The first pass gives every product id an empty included set, excluded set and limit map. Next it walks the flag overrides, adding the scope to included when `isGranted()` is true and to excluded otherwise. Then it walks the limit overrides, where the last value for a limit id wins. Only after that does it build the name and id maps and sort ids into public or private via `isPublic()`. `getProto()` hands out the raw list, so the message type is part of the public surface and the move cannot stay internal.

The new types are plain protobuf-generated classes. Boolean fields there get `getGranted()` and `getPublic()` accessors, not the `is…` form the old classes exposed, so those call sites have to change along with the type names. I considered keeping the old names behind a thin wrapper or an adapter that converts lists. I'm rejecting that because the proto is exposed directly through `getProto()`, the DAO signatures and `Product3`, so a wrapper would just mean two parallel types. A straight retype is simpler and keeps the indexing logic untouched.

The edge cases I care about are behavioural and must not drift. A scope both granted and removed for one product still has to end up excluded, because `getScopeIds` subtracts removed scopes last. Duplicate limit overrides must still let the last one win. A duplicate product name or id must still replace the earlier entry. For an unset `public` or `granted` field, the generated getter returns false; whether the old `is…` accessors did the same probably holds but still needs a look.

The same retype has to reach `Product3` (constructor, `getProto`, and `isVisible`, which now reads `getPublic()`), `ProductCatalogLoader`'s generic parameters, the `ProductCatalogDao` interface, and `ProductClient`'s parse helpers and save methods. In `ProductClient`, `getCatalog` moves from `cache.get()` to `cache.getValue()`. The cache module's product parser changes, and the addon cache moves from `AddonMessages` to `AddonProtos` alongside.

A test should build a `ProductList` with two products (one public, one not) and check the following:
- the public and private id sets split correctly;
- a scope granted and removed on one product comes out excluded;
- two limit overrides for the same limit id keep the last value;
- a serialized `ProductList` parses back through the cache parser and yields the same catalog.